The home screen's goods grid stalls the app, and can probably fail outright on newer Android versions, because loading the goods list makes a network request on the main thread every time the grid asks how many items it has or draws the first image cell after a reset. The list should load in the background instead. The grid should show nothing until the reply arrives, then fill itself in. Leaving and returning to the screen should refresh the list. A failed request should leave what is already shown in place rather than crash or blank the screen.

Today the ImageAdapter does its network work inside the adapter callbacks. getCount checks whether goodstotal is 0 and, if so, calls the adapter's own getStringFromUrl, which sends a PUT with device headers, and parses the JSON to count the goods. getView does the same when nextflag is "1", filling the shared Images arrays before flipping the flag to "0". onPause resets both, so the next getCount or image cell fetches again. The GridView calls these methods on the main thread, so each fetch blocks drawing. On newer platforms it probably throws instead, and that exception is not an IOException, so the existing catch blocks would not handle it.

The root cause is that fetching and parsing are tied together in methods that have to return quickly. I want to separate them. A worker thread does the request and hands the raw string back through a Handler, which is created with the adapter and probably lives on the main thread. On the main thread I store the string as reply, set goodstotal back to 0 and nextflag back to "1", and call notifyDataSetChanged. getCount and getView then only parse reply, and getCount does nothing while reply is null. An alternative would be to start the background fetch from inside getCount when the count is 0. But getCount is called very often, and it would keep launching requests. I would rather trigger the fetch from onResume, next to the existing notifyDataSetChanged, and guard it with a fetching flag so that overlapping resumes do not start a second request.

Some edge cases need care. A failed fetch should only log, clear fetching, and keep the last reply. After onPause, goodstotal is 0 again, so the grid recounts from the old reply until a new one arrives, which is fine. A parse failure still leaves the count at 0 and the flag at "1", so the next call parses again. It no longer refetches, and I need to update the comments to say so. The fetching flag and reply are only written in fetch, before the worker starts, and in the posted runnable, on the Handler's thread. That keeps them away from the worker.

getStringFromUrl now runs on the worker thread. It calls getActivity() for the window manager and the package manager, and getActivity() returns null once the fragment detaches, which can happen mid-request. I will use the context the adapter was constructed with. The display metrics need an Activity, so I cast mContext there. Whether every caller passes an Activity as the adapter's context still needs a look. The package lookups only need a Context. The IOException handlers move out of getCount and getView into fetch, since those methods no longer do I/O.

I also need Handler and Activity imports. The onResume call relies on mAdapter already existing when the fragment resumes. That is probably true because it already calls notifyDataSetChanged on it, but I should confirm.

For testing, I want a Robolectric test that creates and starts the activity without resuming it. It should check that getCount returns 0 and that the stub server's hit count for the goods list path does not change during that call, which shows the count no longer touches the network. Then it should resume the activity and wait until the count reaches the number of goods in the stub reply. The existing header assertions for the goods list request should still pass, because the PUT and its headers are unchanged.